The model class that upload endpoints reply with, such as the image upload and member-icon change, is called DownloadFile. That name suggests a downloaded file, not an upload result, and it misleads readers of GuardianActivity and the other upload screens. Rename it so the name matches its purpose.

In GuardianActivity the image upload goes through UploadImageRequest and is then handed to the e_2 callback. That callback is typed ApiResult<DownloadFile>. Its b method dismisses the loading dialog and reports the server message via i_2.f. The model class in app.shop.model describes itself only as "file information". Nothing in this callback uses the name "download" except its DownloadFile type argument. The class holds file_name, fileName and url, and it is what UploadImgFile and ModifyMemberIcon return, so the name is simply misleading. I'll rename the class to UploadedFile and expand its doc comment to say it is the reply to a file upload. I'm renaming rather than adding a wrapper type because a second class holding the same fields would just duplicate it.

The rename touches every place that imports the class or uses it as a generic type argument. That covers GuardianActivity, BusinessQualificationsActivity, SettingActivity, ShopApplyActivity, BusinessEditActivity and ContractActivity, and possibly others, so a project-wide search for DownloadFile still needs doing. The JSON field names stay untouched, so deserialization should not change. The check that matters is a compile, plus one upload, to confirm the url still comes through.